The shared test base always uses the web root `src/main/webapp` under the current working directory. Tests run from another module or directory cannot find the webapp. Resource lookups such as `getRealPath` may also resolve wrongly. I want the web root to be overridable, and real paths under it to resolve to the actual files.

Today `AMMContextTestBase` builds its `MockServletContext` from the absolute path of `src/main/webapp`, with a `FileSystemResourceLoader`. I believe that loader, given a plain path starting with "/", strips the slash and resolves the rest against the working directory. If so, an absolute Unix base path probably turns into a wrong relative one. New tests now read real files through the context, for example the fallback `/images/no-image.png` in the user settings test, so that has to work.

I'll read the root from a system property, `amm.webRoot`, defaulting to the current `src/main/webapp`, so existing runs are unchanged. I'll make it absolute and pass it as a "file:" location so the loader treats it as a URL. I'd rather not change the loader, because everything else resolves through it. A test should pin down that `getRealPath` of a known webapp file yields an existing file. The Struts dispatcher and Spring config lookup under `WEB-INF/configuration/spring` also depend on this base and still need a check.